On the community comment list screen, the arrow items in the toolbar have no test that checks they do anything. A reader on a long thread uses the down arrow to jump to the newest comments and the up arrow to return to the topic. If either stops working, nothing catches it. I want a test that opens a real topic's comment list, taps the down arrow and confirms the list reaches its last row with the opening text scrolled away. It should then tap the up arrow and confirm the list is back at the top with that text visible again.

The comment list activity inflates its options menu and keeps references to the arrow_up and arrow_down items. In onOptionsItemSelected, the arrow_up branch scrolls the RecyclerView to position 0 before it tells the ViewModel. The existing tests for this activity already start the activity through Robolectric with a topic id and a launcher id. They wait for text to appear and check the intents that get started. None of them touches the menu, so the scroll behaviour is unguarded. This is also where a regression is easy to miss, because the base class still decides whether the menu is shown at all.

I will follow the pattern the other tests use. I get the AppComponent, note the dispatcher's subscription count, create the community store, and wait until at least two more subscribers are attached. Only then do I build the activity for topic 1203 with LauncherId.CommunityTop. Without that wait the first load could be dispatched before the store listens, and the list would stay empty. I wait for a known comment text to appear, and only then do I read the adapter's itemCount as the row count. I assert that findFirstVisibleItemPosition starts at 0. I use shadowOf(activity).clickMenuItem on the real R.id values, so I need imports for the feature's R class and for LinearLayoutManager.

After tapping the down arrow, I wait for findLastVisibleItemPosition to equal rows − 1 rather than asserting at once, because scrolling and layout may not settle immediately. The down arrow's branch still needs a look to confirm it scrolls to the last row. I also assert that the topic's opening sentence is no longer on screen, which shows the jump really moved the content. After tapping the up arrow, I wait for the first visible position to return to 0 and then check that the opening text is back. Together these checks cover both directions and the menu wiring.